The unattended host binds its port and makes a join token, but nothing on that port lets a client in with the token, so the direct link the host hands out (its address with the key as the fragment) leads nowhere. A client opening that link should reach the host's session and join with the key. Without this, an unattended host cannot be joined from its own link.

Today `initUnattendedMode` closes any earlier socket and binds a new `ServerSocket` on the given address, or on loopback if there is none. It then stores a fresh hex join token and returns the bound address. Nothing serves that socket: no one accepts connections or checks the token. On the client side, `ConnectionLauncher.launch` only knows how to ask an HTTP server where a session listens, so a `tcp://host:port#key` link is not understood either. I'll wrap the bound socket and the token in a `HostSessionServer` and keep it in a field. On re-init I'll close the previous session server instead of the bare socket, which probably closes the socket it owns too; that is worth confirming.

I'll still assign `socket` and `joinToken`, since other code may read them. Building the token into a local first lets the same value go to both the field and the server. In the launcher, a `tcp` scheme builds the connection info directly from the URL's host and port, with the fragment, if there is one, as credentials. Other links keep the HTTP lookup. The test should init the host on the default port and take `remoteDevDirectLink()`. It should check that the client gets a connection whose address port matches the link, and in `finally` it turns unattended mode off.